The fight screen is hard to read and maintain because the methods it uses, on itself and on the boxer object, carry names that say something other than what they do. A "waiting" check actually means knocked down. A "combo count" is really the knock-down tally. A "flipped unused" setter locks input. Worst, "effect active" returns true exactly when the screen shake has finished. I want every such call to use a name that matches its meaning, so that the round, knock-down and lesson flow can be followed from the code. The game must behave exactly as it does now.

The screen drives two boxer objects through calls whose names mislead. At setup it calls setStep(1) on the player and setStep(-1) on the AI, and those values are each boxer's facing direction. resetGuardFlags resets the fight state. setFlippedUnused(false/true) is called in phases 2, 4 and 5 to let the boxers act or freeze them. setFlipped(i) passes the pressed keys to the player. During the fight, isWaiting asks whether a boxer is down, and getComboCount is compared with 3 to stop the fight. The tutorial checks a public idle flag to move to the next lesson.

The screen's own accessors have the same problem. isEffectActive returns shakeTimer <= 0, so it is true when no shake is running, and the doc comment already says so. The name claims the opposite. getMenuIndex returns step, which in the tutorial is the lesson number, not a menu position.

The cause is plain naming. The logic is right, but anyone who reads "if (!downed.isWaiting())" or "!race.isEffectActive()" has to reverse-engineer the meaning. I will rename and not rewrite. One alternative is to keep the names and add comments, but the comments already exist in places and the misleading names still win at the call sites. Another is to "fix" isEffectActive by inverting its return value. That would force every caller to flip its condition too, which invites a behaviour change in a pure cleanup. Renaming it to something true of the current return value keeps every condition exactly as it is.

So the boxer's API becomes setFacing, resetFight, setInputLocked, applyKeys, isKnockedDown, getKnockdowns, computeSeverity, requestGetUp, getSparkOffsetX/Y, and the lessonDone flag. The screen's own accessors become isShakeOver and getLessonStep. The boxer's fields are renamed in step: active becomes inputLocked, idle becomes lessonDone, and comboCount becomes knockdowns. These have to change together, or nothing compiles. The boxer's constructor sets inputLocked to true, just as active was set to true before, so a boxer starts the fight frozen until phase 2 unlocks it. I need to keep that in mind and not invert it while renaming. The -100 sentinel in drawSpark stays as it is. So do the threshold of three knock-downs, the key mask 0x1020, the press formula 5 + (severity * 20 >> 16), and the lesson cap of 15 before step 90.

Every other caller of these boxer methods and screen accessors still needs a look, because a stale name there would be a compile error. The public lessonDone and lessonTimer fields may also be touched elsewhere, probably by the boxer's own AI code. The existing screen test calls getMenuIndex and isEffectActive, so it has to switch to the new names, with the same conditions.

The test should keep pinning behaviour, not names. In lesson mode, a blocked open jab leaves the lesson step at 1. A guarded jab advances it to 2 and lowers the coach's energy. An open jab on a drained, guarding coach starts the shake, and the shake-over check reads false while it runs. Then comes the stun and lesson 3. If the test passes unchanged apart from the renamed calls, that is good evidence the cleanup did not alter the fight.